The trace-route results table labels its address column "Hop ip", with a lowercase "ip", while the neighbouring column reads "Hop name". It should read "Hop IP", the usual way the abbreviation is written, so the header looks consistent and correct to users.

In the diagnostics test, the trace-route check loads the trace screen and finds `SwitchTraceRouteFragment` from the table view. It asserts that the first two column headers equal `R.string.hop_ip` and `R.string.hop_name`, and that the first row holds "192.168.1.1" and "gateway.local". The comment above that assertion spells out the visible label as "Hop ip", so it describes the casing that is being corrected. The fix itself probably belongs in the `hop_ip` string resource, including any translated copies, which still need a look.

The assertion reads the header through `screen.getString`, not a literal, so it follows whatever the resource says. I leave it alone: hard-coding "Hop IP" would tie the test to one locale. The only thing in this file that falls out of step is the comment, so I update it to "Hop IP" and keep it matching what users see.